A material picker page's configuration (its material type, request urls, sort, layout settings, hidden names and background colour) can't be put into a fragment's arguments Bundle. Pages that need it have to receive it some other way, and it is lost when the system recreates the fragment, for example one built by a FragmentStateAdapter after a configuration change or process death. The configuration should travel inside a Bundle and come back intact with every field, including empty ones, so pages rebuild exactly as they were.

Today CategoryConfig is a plain holder of public fields: type, typeUrl, dataUrl, sortApi, currentIndex, spanCount, the isHorizontal, isNone and hideName flags, hideNameList and backgroundColor. It also has a copy-style method that builds a new instance and fills those fields. Nothing lets it go into a Bundle, so a page fragment can't be recreated from its own arguments. I'll make it implement Parcelable, writing every field in a fixed order and reading them back in the same order. A Serializable approach would be simpler, but on Android Parcelable is the usual choice for fragment arguments, and it keeps this class in line with ISortApi.

The sort field depends on ISortApi being Parcelable, so I still need to confirm that, and make it Parcelable if it isn't. I'll read it with ISortApi's class loader. Null values need care. writeString, writeParcelable and writeStringList all accept null, and createStringArrayList gives null back, so empty fields survive the round trip. The booleans go through single bytes. Adding a protected Parcel constructor removes the implicit default constructor. The copy method and other callers probably rely on no-argument construction, so I'll declare a public empty constructor explicitly.

Other code still needs a look: the fragments that should put the config into their arguments instead of holding it in a field. A test should write a fully populated config to a Parcel, reset the data position, recreate it through CREATOR and compare every field. A second case should leave the strings, the sort and hideNameList as null, so that a change in field order or null handling shows up as a failure.